The accept-suggestion sheet still relies on the old planner API. It passes a compact option to the sheet and reads the add-row label as an extension on the slot. The planner models were just renamed, so this sheet needs to follow the current API again and keep rendering the same "accept" and "add" actions.

Right now AcceptSuggestionSheet passes `compact = true` to the sheet container. It builds the "add" row title from `state.slot.acceptAddLabel()`. The surrounding planner code is moving to new names. In the samples, `agreements` becomes `likes`, `whenText` becomes `agoLabel`, `by` becomes `plannedBy`, `plan` becomes `day`, and `canDecide` becomes `isAdmin`. This sheet has to match that. I'll drop the `compact` argument, which probably means the container no longer takes it or defaults it. I'll also call `acceptAddLabel(state.slot)` as a plain function. I'll leave everything else as it is: the swap row, the `state.canAdd` guard, and the `plan_accept_add_detail` text with `state.plannedName`.

I still need to check that `acceptAddLabel` exists as a top-level function taking the slot and returning a resolvable text. I also need to check whether dropping `compact` changes the sheet's spacing visually. A screenshot or preview test should confirm that the add row still appears only when `canAdd` is true, and that its label matches the slot.